ChannelAbortScope and its neighbours in flow.core refer to coroutine and flow types by short, unclear names such as B_2, g_2, d_2, S and L. Nobody can read or maintain them that way. They should use the real kotlinx.coroutines and kotlin.coroutines types and members, with behaviour unchanged.

Today ChannelAbortScope extends k3.B_2 and takes a g_2 parent context and a d_2 continuation. It overrides S(Throwable) so that it always returns L(cause) unchanged. From how the sibling files use these names, g_2 is CoroutineContext, d_2 is Continuation, and B_2 is ScopeCoroutine. That makes S the childCancelled hook and L probably cancelImpl, which Java sees as cancelImpl$kotlinx_coroutines_core because it is internal. I map the names onto those real types and rename the method, keeping the body a straight delegation so a child's cancellation still cancels this scope.

The same mapping has to run through EmptyContinuation, ContinuationWrapper, ChannelFlowTransform, FlowUtilsKt and the other files, so every type and override agrees. ContinuationWrapper also gains getStackTraceElement() returning null, since CoroutineStackFrame requires it. A test should pin down that childCancelled returns exactly what cancelImpl returns and that a cancelled child cancels the scope.